In the forgot-password dialog, the "send SMS code" button can get stuck. If the user closes the dialog while the resend countdown is running and then opens it again, the countdown stays frozen at its last value. The button never becomes usable again. When the countdown does finish normally, the button keeps the greyed "sent" background instead of going back to its normal look. A reply from the server that cannot be parsed also unlocks the button without telling the user anything. The countdown should pick up where it stopped when the dialog reappears. The button should look normal once it is re-enabled. A malformed reply should show the usual timeout message.

Right now, requesting a code sets the button's background to hxmayi_send_not and starts timeHandler ticking with message 2. Each tick decrements num. When num reaches 0, the handler restores the text "发送短信验证", enables the button, and removes pending ticks. dismiss() calls super.dismiss() and removes message 2. It leaves num and the "重新发送…" label as they are, and show() only sets the fullscreen flags. So a dialog that is hidden and shown again mid-countdown never gets another tick and stays disabled. Separately, only message 4, the failure path, puts back hxmayi_icon_sm. The success path reaches the end of the countdown with the grey background still set. In the JSONException branch the handler just prints the stack trace and sends message 4, so the user sees no feedback.

I can fix the freeze in either of two places: resetting the countdown state in dismiss(), or resuming in show(). Resetting would let the user ask for a new code immediately after reopening, which defeats the lock. Resuming keeps the remaining time. In show(), I check whether the label starts with "重新发送" and whether timeHandler has no pending message 2. If both hold, I post one message 2 with a 1000 ms delay. The hasMessages guard matters. show() can run while ticks are still pending, and posting another tick then would double the countdown speed. Using the label as the marker avoids adding a field. It works because the label holds that prefix only while a countdown is running.

At num == 0, I also set the background back to hxmayi_icon_sm, and I update the onRequestSuccess comment to match. In the JSONException branch, I show SdkDialog's "网络超时" message before sending message 4. That matches what the other failure branches do.

The bind-phone and phone-register dialogs share the same countdown pattern, so they get the same resume logic in show() and the same background restore. The test should request a code and then dismiss the dialog. It should advance time a few seconds, show the dialog again, and advance past 60 seconds. At that point the button should be enabled and read "发送短信验证", which confirms the countdown resumed rather than freezing.